The measurement configuration page fills its table of measurement-config rows from background workers, while the event thread reads the same list at the same time. The list is not safe for that concurrent use, so rows can be lost or reads can fail. Reading the list while it is being filled should work reliably.

Today m_ValueList in MeasurementConfigConfigurationItemImpl is a plain LinkedList of MeasurementConfigValueHolder. The page's workers append rows from background threads, and the event thread iterates and reads the same list. A LinkedList gives no safety for that. An iteration that overlaps an add can throw ConcurrentModificationException, or it can see a half-linked node, so rows go missing or the table breaks now and then.

I want to replace it with a CopyOnWriteArrayList. Reads are frequent and writes happen only while rows are being loaded. Each reader then iterates a stable snapshot and needs no locking. Wrapping the list with Collections.synchronizedList would still force every iterating caller to lock by hand, which is easy to forget. The field is declared as List, so callers should not need to change. Whether any code depends on LinkedList-specific behaviour probably still needs a look. I will also update the Javadoc to explain why this list type is used. A test should open the page on a configuration with several rows and check that every row comes through intact.